When saving a signature field fails with an I/O error, for example while writing the signature image to storage, the failure is silently swallowed. The field just ends up with no value. The error should be logged, and the user should be told why the signature wasn't saved.

In CampoEditorFirmaFragment the signature bitmap is compressed to PNG into a ByteArrayOutputStream and then passed to fileManager.writeFileForCampo, which returns valueGGUID. An IOException from the write or from closing the stream lands in an empty catch block. valueGGUID then stays blank, and the method returns null because of the StringUtils.isBlank check. Nothing is logged, and the user can't tell why their signature disappeared.

I'll keep the existing control flow, so a failure still leads to the null return. I won't rethrow, because that would change the method's contract for callers I haven't checked. Inside the catch I'll log with Timber.w(e) and show a long Toast with the exception's localized message. The fragment may already be detached when this runs, so I'll guard on getContext() != null. getLocalizedMessage() can be null, so I'll wrap it in String.valueOf to avoid passing null into makeText. I still need to confirm that this code runs on the main thread, since showing a Toast off it would fail. A test should make the file write throw an IOException and check that null is returned, a warning is logged, and no crash happens when the context is null.